The navbar adapter's fields for the canvas editor and the fragment manager are named `callback` and `navigator`. These names hide what the fields hold, so every click listener reads poorly. They should be named for what they are, with no change in behaviour.

NavbarAdapter keeps the CanvasEditor in a field named `callback` and the FragmentManager in one named `navigator`. In ActionClickListener, the "Lines" branch takes `adapter.callback` to add text and `adapter.navigator` to begin the transaction that swaps in MainFragment. The "Emojis" branch casts `adapter.callback` to a CanvasEditor before it reaches `brushConfig`. None of this is broken; the names just mislead the reader. I am renaming the fields to `editor` and `fragmentManager`, and the constructor parameters to match, so callers know what they get.

Because the fields are public and final, every reader has to change at once. That covers both branches here and the three `owner.callback` reads in AssetBitmapClickListener. I still need to search the project for any other reads of `callback` or `navigator` on the adapter. The redundant CanvasEditor casts could go, but I will leave them alone to keep this a pure rename. There is no new behaviour to test. A successful build, plus a quick check that adding text and adding an emoji still work, is enough.